Pending orders are pre-filled with the wrong price for each instrument in the code-list query. The name is set, but the price does not match the quote. Pending orders should start from the correct price so users are not offered misleading order values.

Today the stock-code-list request asks for type ids 10, 9, 30, 1 and 19. When the reply arrives, each pending order takes its name from `securityCode` and its price from `digits` scaled by 10 to the power of `state`. The price comes out wrong. I think the cause is twofold: type 1 is probably not the item that carries the price, and `digits` is not the field the price value ends up in. I'll request type 5 instead of 1 and read the price from `tradeDate`, keeping the same division by `Math.pow(10, state)`. That field name is unclear for a price, but it appears to be where the value is parsed.

The same price computation sits in `QLDataLoad`, so it has to change to `tradeDate` there as well. Otherwise the two paths disagree. That file also moves to the `code` and `market` names on `ZxStockInfo`. The guard that only assigns when `pendingOrders` and `stockInfos` have equal sizes stays as it is. A test should feed a known reply and check that each pending order's price equals the value divided by 10^state, index by index.